When the store server is unreachable, opening account settings from the dashboard appears to leave the screen stuck: the settings screen comes up but never settles, as if something keeps holding the UI in a loading or blocked state. Settings should open and release the screen cleanly even when the server is down, so the user is not left stuck.

The account tab's settings button leads to AccountSettingsFragment, which probably fetches data from the store server as it opens. When that request fails, the failure path likely never clears whatever busy state was raised, such as a progress overlay or a pending-work flag, so the dashboard never becomes idle again. The search screen looks similar, since a companion test checks it too. So I treat this as a general rule for screens that load on entry: a failed request has to release the screen just as a successful one does. I would clear the busy state in the error handling of the settings load rather than add a timeout, because a timeout would only hide the missing cleanup.

The test signs in on the account tab with test@example.com and waits until it settles. Then it stops StoreServer, taps iv_setting, and checks that the shown fragment is AccountSettingsFragment. The key check is the last one: calling settled on the dashboard must finish, which shows the failed request released the screen rather than leaving it held. I need to import store.StoreServer for this.